The comment above kinds 1–5 in ThemedContentLambda says FamilyScreensKt.InviteStatus does not exist. That is wrong: InviteStatus exists in FamilyScreens.kt, just without the flag parameter. The note needs correcting so readers are not misled about why those kinds stay unbuilt.

The comment explains why kinds 1 to 5 are never built: they call names that exist nowhere in the tree, or members the built classes lack. Its list of missing members includes FamilyScreensKt.InviteStatus. From what I know of the tree, FamilyScreens.kt does define InviteStatus, as a plain composable with no flag parameter. So the member is present, but its signature does not match what these branches would need. Listing it beside MindmapKt.IconView and the others overstates the gap, and it could send someone looking for a member that is already there.

I will keep MindmapKt.IconView, CardForm.fallbackIcon and CardComposables.PlaceholderLabel in the list of members the built classes lack. After them I will add a short clause saying that InviteStatus exists but takes no flag. That keeps the point that the branch cannot be wired up as written, and it states the real mismatch. Only the comment changes, so the behavior of the when branches stays the same and nothing needs testing.